The theme restart lambda still uses the opaque names `nq` for its content type and `vb0.M` for the helper that converts its changed flags. That makes the class hard to read and hard to match against other code. Give both clear, descriptive names, here and everywhere else they are used, so that the code reads naturally and behaves exactly as before.

`ThemeRestartLambda` holds a color scheme, motion scheme, shapes, typography, a content lambda typed as `nq`, and an int `changed`. When invoked, it ignores the incoming flags, sets bit 0 on the stored `changed`, passes that through `vb0.M`, and calls `MaterialThemeKt.MaterialTheme` with the result. The names `nq` and `vb0.M` say nothing about what they are. From their use, `nq` is probably the composable lambda type that `ComposableLambdas.composableLambda` returns, and `vb0.M` is probably the update-changed-flags helper. I plan to call them `ComposableLambda` and `ComposeFlags.updateChangedFlags`, and to update the explanatory comment to match.

This is a rename only. The bit-0 forcing, the unused incoming flags and the call order all stay as they are. Renaming the shared type and helper has to reach every caller: dialog wrappers, list sections, surface composables, progress cards, and test code that casts slots to the lambda type. Any reference I miss breaks compilation. The check for completeness is that existing tests, such as the theme-surface lookup, still compile and pass with only the renamed cast changed.